The FFmpeg callback handlers for compress, convert, reverse, split and watermark all extend a base class named b.f.a.a.c_2 and override single-letter methods a(), a(String), b(String), c(String) and d(). Nobody reading them can tell which callback is the start, progress, success, failure or finish event, and the doc comments have to explain the letters. The handlers should be written against the FFmpeg library's real response-handler type and its named callbacks. That way the code reads plainly, the overrides are checked against a known API, and later edits to the progress and visibility logic are less error-prone.

Right now this compression handler extends b.f.a.a.c_2. a() hides progressView, shows contentView and calls compressor.onCompressed(outputPath). a(String) logs under "ffmpegfailure" and tries to clean up, catching anything that goes wrong. b(String) logs the progress line. c(String) restores the views and sends a media scan. d() shows progress. The same letter pattern appears in the watermark, reverse, split and convert handlers, so what each override means depends on a comment rather than on its name.

The fix is to extend the library's ExecuteBinaryResponseHandler and map each letter to its callback. From the bodies, a() is onFinish, a(String) is onFailure, b(String) is onProgress, c(String) is onSuccess and d() is onStart. Success also touching the scan, and failure deleting the file, fit that mapping. I'm not adding a local wrapper or adapter class, because that would just keep the opaque names around. The method bodies stay exactly as they are, and only the signatures change. The doc comment on onFinish gets reworded to use the new names. The behaviour stays the same, including onFinish and onSuccess both restoring the content view, and the scan in onSuccess using savedPath rather than outputPath.

The other four handlers need the same rename, and the watermark and convert comments refer to the letters too. Whatever code calls execute() with these handlers probably still passes or expects c_2 and should be checked. Once nothing references c_2 or its package, it can probably go. With @Override on every method, the compiler catches any signature that doesn't match. A test should fire onStart, onProgress, onSuccess and onFinish in order and check the view visibility after each one. It should also confirm that onFailure with a bad path never throws.